The news list adapter (NewsImpAdapter) and its sibling adapters fail to build against the project's real dependencies. They import a BaseViewHolder and an ImageLoader from bare package paths, a date helper called DateFormatHelper, and view ids through R.ViewIds. None of these matches what the project actually provides: the BRVAH view holder, the app-level image loader, the DateUtils helper and the standard generated R.id ids. The adapters need to compile and bind exactly as they do today. That means the same title, the stock row, author plus time, and the image.

Right now NewsImpAdapter.convert sets the title and fills up to two StockViews from the comma-separated codes. It hides stock_layout when no codes parse, builds "author time" by scaling ctime from seconds to milliseconds, and shows or hides the image depending on whether item.img is empty. The logic is fine. What breaks is every external reference. The imports point at holder.BaseViewHolder and image.ImageLoader, the time goes through DateFormatHelper.formatWith with DateFormatHelper.dateFormatter4, and every view lookup uses R.ViewIds.

The cause is naming drift against the real project. The holder class is com.chad.library.adapter.base.BaseViewHolder, the image loader lives under app.image, and the date utility is com.rendatro.qcy.util.DateUtils. Android's generated ids sit under R.id, and R.ViewIds isn't a class the build generates. I could add shim classes under the old names so the adapters stay untouched. That would leave a parallel API around and hide the mismatch, so I would rather point the code straight at the real types.

This can't be a one-file fix. NewsletterAdapter, NoteDailyAdapter2, NoteDailyListAdapter and probably more adapters have the same pattern. Some of them also use DisplayUtils.dpToPx, ToastUtils and session.UserStore, which need to become DensityUtil.dp2px, ToastUtil and session.SessionManager. In this file the change is mechanical. I swap the two imports and the date helper import, change each R.ViewIds.x to R.id.x for content, stock0, stock1, stock_layout, time and img, and call DateUtils.formatWith with DateUtils.dateFormatter4. I still need to confirm that DateUtils really exposes formatWith and a dateFormatter4 constant with the same meaning. I also need to check that the layout declares every one of those ids.

Behaviour must not change. The ctime * 1000L multiplication stays in long arithmetic. A row with no stock codes still hides the stock layout, and an empty img still hides the image view so a recycled row doesn't show the previous item's image. A test should bind a NewsImp that has two or more codes and an image, then one with no codes and an empty img. It should assert the visibility of stock_layout and img and the exact formatted author-time string for a known ctime.